When a condition names the same parameter with several explicit indexes, the mapper keeps the last index it visits and leaves the others as null holes in the parameter names. The first explicit index should win instead, so the mapping is predictable and only genuine gaps become holes.

Right now, when the mapper walks parameter conditions, every explicit index (anything other than -1) overwrites nameToIndex for that name. It also records the index in indexToName and adds it to indexes. A name declared with two explicit indexes therefore maps to whichever one is visited last. complete then rewrites every occurrence to that index. The earlier index stays in indexes, so maxIndex covers it and getParameterNames shows a null hole there. That is surprising, and it depends on traversal order in a way users would not expect.

I'll register an explicit index only when nameToIndex doesn't already hold the name, so the first one visited wins. Later indexes for the same name are then never added to indexes. I'll update both comments. The constructor comment should say holes now come only from gaps left by explicit indexes, as with $("a", 2) alone, where 0 and 1 are holes. I'm not sure whether the code that assigns indexes to names without one still behaves correctly, so it needs a check. Tests should cover a name given two explicit indexes, checking it resolves to the first one, that every occurrence is rewritten to it, and that the resulting maximum index and holes are correct. They should also cover the $("a", 2) gap case.